The popup builder keeps the last window it built in a public field that any caller can read or overwrite. It should hand the window only to whoever calls build(), keeping no reference of its own, so it holds no stale popup or inflated layout.

Right now build() inflates layoutRes with the builder's context, creates a PopupWindow wrapping that layout, stores it in the public field popupWindow, then configures it, with a transparent background so that a touch outside can close it. Because the builder keeps that reference, the window and its views stay reachable for as long as the builder does. A second build() silently replaces the first reference. The field also invites callers to reach into the builder instead of using the value build() returns.

The fix I want is to make the window a local variable inside build() and delete the field. I don't want to clear the field after use or make it private, because the builder never needs the window after returning it. Any caller that reads builder.popupWindow still needs a look and should switch to the return value of build(). A test should check that build() returns a configured window and that two calls give two distinct windows.